When a teacher opens the live settings screen, the online checkbox does not show whether the server already has them online. The screen should load and show the teacher's real status. Showing that status must not start going online or offline by itself.

Right now initPresenter builds a TeacherStatusPresenter but never asks it for the teacher's status. The checkboxes therefore open in their default state, whatever the server holds. I will have the presenter load the status as soon as it exists, passing the uid from MyApplication's user info, converted to an integer, together with the token. The trouble is that the result arrives by setting the checkboxes, which fires onCheckedChanged. That listener checks the network and then acts on the change, so a teacher who is already online would trigger going online again just by opening the screen.

I prefer a statusLoaded field over detaching and re-attaching the listeners around each setChecked. onCheckedChanged returns early until the field is set, and the status callback sets it after filling the boxes. That callback is probably in code not shown here and still needs a look to confirm the order. The test should give the teacher a tstate of "1", open the screen, and wait for statusLoaded. It should then check that checkBoxOnline is ticked and that no service was started.